When the server answers a login with an HTTP error whose body can't be read or isn't the expected error JSON (for example an HTML page), the login screen crashes. It should show a general server error message instead, so users get feedback rather than a crash.

In the HttpException branch of LoginActivity's error handler, I read the error body and parse it with JSON.parseObject into a BaseError. Only IOException is caught. If the body isn't JSON, fastjson throws JSONException, which is unchecked, and it escapes the handler. Even when the IOException is caught, lBaseError stays null, and the next call to lBaseError.getMessage() throws a NullPointerException. So two failure paths end up crashing.

I'll add JSONException to the same catch. Then I'll guard the message: if lBaseError is null, fall back to "服务器异常！", otherwise use its message. The null check also covers the case where parsing succeeds but yields null, such as an empty body, though that is probably rare. Forgotassword parses error bodies the same way, so it needs the same kind of guard with its own fallback text, while ErrorUtils needs to catch JSONException so that a plain-text body is shown as it is.

A test should feed a non-JSON error body and an unreadable body. In both cases it should assert the general message and no crash. A valid error JSON should still show its message.